Several local variables and parameters in the networking and messaging code have misleading or meaningless names. Examples are a variable called `ipv6` that can hold an IPv4 address, and placeholders like `arg1`, `messageInfo1`, `i1`, `a` and `BasePackage`. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In ClientConnect, the resolved host literal goes into a variable named `ipv6`. The comment right above it says the value may be IPv4 or IPv6, so the name misleads anyone reading the connect path. I'll call it `hostAddress`, which says what it holds and nothing more. `getErrorInfo` takes `Throwable arg1`, a placeholder-style name, and `throwable` reads better. Both are purely local renames: the `InetSocketAddress` built from it, the `SocketChannel` connect and the stack-trace printing all stay as they are.

The same cleanup fits the other files. Good targets are the MQTT callback parameters and the subscribe arrays, `messageInfo1` and `i1` in the message handler, and in MqUtils four locals named `BasePackage` that shadow their own type, plus several JSON strings named `a`. Since none of this is observable, no new test is needed. It should be enough that the existing build compiles and current behaviour still passes.